SelectionAdapter2 only accepts items of one model type. Its callers, however, hold their rows in a mix of similar name-bearing beans scattered across different packages. I want the adapter and its callers to share one common list-item type from the shared library. That way every spinner and list can feed it without per-screen model classes.

Right now SelectionAdapter2 is bound to T extends CellItem, and getView reads each row as a CellItem to fill nameView via getName(). The callers each bring their own near-identical model: RaceItem, BaseBean, SpinnerItem, UserTypeModel, and so on. These come from differing packages, so the adapter's bound and the callers' element types don't line up around one shared type. The common need across all of them is an object with a name. The optional extra line also implies an extra accessor. The shared library's SimpleObject already fits that role and has an (id, name) constructor, which the login-method lists use.

I'll retarget the bound to SimpleObject and change the local variable in getView to match. The row logic and the visibility handling for recycled rows stay as they are. Callers have to switch their adapter type parameters and list element types to SimpleObject. Screens that still use SelectionAdapter2<BeanType> need checking: BeanType probably has to be a SimpleObject subtype, or those callers won't compile. A test should confirm that a SimpleObject row shows its name, and that the extra line is hidden when the item has no extra value.